The dialog and callback code in HomeFragment is hard to read because the names don't match what things are. The weight and quantity pickers both call their dialog `wifiDialog`. The quantity picker's radio group is called `listView`. The adapter callbacks take bare `p` and `pos` parameters, and the doc comments refer to them as "p". Anyone maintaining the add-to-cart flow has to keep decoding these.

I'd like the names to describe what they hold, and to match the parameter naming the other fragments use for the same callbacks. Behaviour must stay exactly as it is.

Right now `showWeightDialog` and `showQuantityDialog` each build an AlertDialog, store it in a local named `wifiDialog`, and use it from the cancel and select listeners. Nothing here relates to wifi. The name was probably copied from elsewhere and stuck. The quantity dialog also keeps its RadioGroup in a local called `listView`, with a final copy named `finalListView`, so a reader expects a ListView. The four adapter callbacks, `onItemClick`, `onItemClick2`, `onAddToCart` and `onAddToCart2`, take `(int p, int pos)`. Only `p` is used, as an index into `productList` or `newLaunchList`. The javadoc repeats the "p" naming.

I'll rename each dialog after its role. The weight picker's becomes `weightDialog` and the quantity picker's becomes `quantityDialog`. In the quantity picker, `listView` becomes `radioGroup` and its final copy becomes `finalRadioGroup`. The callbacks get `position` and `productId`, which is the naming OffersFragment is moving to for its own `onItemClick` and `onAddToCart`. HomeFragment's four methods never read the second parameter, so naming it `productId` changes nothing at runtime. Whether that argument really carries a product id is up to the adapter, and I should check that the adapter interface agrees. The two anonymous `onClick(View arg0)` handlers in the login prompt become `onClick(View v)`, to match the other listeners in the file.

OffersFragment and CartFragment are dropping their redundant final copies of locals. I don't want to do that to `finalRadioGroup` here. In `showQuantityDialog` the group is declared as `RadioGroup radioGroup = null` and assigned later, so it isn't effectively final. The anonymous select listener can't capture it directly, and the final copy has to stay. The same reasoning probably applies to `finalRadioGroup1` and `finalRadioGroup2` in the weight dialog, so I'm leaving those too. The new dialog locals keep their `final` modifier, so the listeners can still capture them.

The comments need to move with the names. The javadoc on `onItemClick`, `onItemClick2`, `onAddToCart` and `onAddToCart2` says which list "p" indexes, and it should now say `position`. Every use of the old dialog name in both methods has to change: the window animation, `setCanceledOnTouchOutside`, `cancel` in the cancel listener, `dismiss` in the select listener, and the final `show`. In `onItemClick` and `onItemClick2` the `productList.get(p)` and `newLaunchList.get(p)` lookups become `get(position)`. A missed reference wouldn't compile, which is some protection, but I'll search for leftover `wifiDialog` and `finalListView` tokens anyway.

I'm not touching behaviour. The toast text, the null handling of unchecked groups, the tag parsing and the order of the login, address and stock checks all stay as they are. Parameter names don't affect `@Override` matching, so renaming the callback parameters can't break the interface implementation.

No test can see a rename, so the main guard is that the project compiles. It's still worth checking by hand afterwards that the weight and quantity dialogs open and close the way they do now. Cancel should cancel. Select with nothing chosen should toast and leave the dialog open. Select with a choice should dismiss and go on to add to cart. Tapping an item in either grid should open the detail screen for the entry at that position in the right list.